The player-mode dialogs look up their label strings through an "AppResources" helper, but it lives in several packages (tv.utils, tv.util, tv.helper) with different calling shapes. Some callers go through `.instance.getString(...)`, another uses `getText(res, context)`. This makes it unclear which helper is authoritative and invites drift, for example one copy resolving strings against a different context. All player-mode screens, including the mode-select dialog, should resolve their text through one shared string helper in the UI package. The displayed mode names and titles must stay exactly as they are now.

In ModeSelectDialogV2, the dialog builds `currentMode` and `currentTitle` from the class name of the active player fragment. For the disc and immersive-disc fragments it picks R.string.a0e when the disc id equals `AudioEffectType.NULL.id()`, and R.string.doe otherwise. The lyric fragment uses a0c in limited mode, and bhk plus a0d as the title otherwise. The lyric-video fragment uses bhk. The fall-screen cover fragment uses ahy. Every lookup goes through `AppResources.instance.getString(...)` from `com.netease.cloudmusic.tv.utils`, which is a singleton-with-instance form. Sibling dialogs import same-named helpers from other packages, so the codebase has several parallel copies.

I'll point every caller at `com.netease.cloudmusic.tv.ui.ResourceHelper`, which is called directly as `ResourceHelper.getString(...)` with no instance. I'll import it under the alias `AppResources`. With the alias, each call site in ModeSelectDialogV2 only drops `.instance` and the rest of the expression stays readable and unchanged. That keeps the edit small and easy to review across files, which is better than renaming every reference. Renaming to the new name everywhere would be cleaner long-term, but it adds churn without changing behaviour, so the alias is the lower-risk step now.

The context-free `getString(res)` has to resolve through an application-level context, since the dialog passes none. TvSelectModeDialog needs the two-argument form `getString(it, card.context)`, replacing a former `getText`. That returns a String rather than a possible CharSequence, so any styled spans in those mode-name resources would be lost. I should check that those strings are plain and that `card.setContent` accepts a String. The old helper classes probably become unused once every import moves. I need to search the project for remaining references before deleting them, because some may still be used outside the player dialogs.

A test should pin the labels per fragment. It should check the disc and immersive-disc branches both with a NULL-effect id and with a non-NULL id. It should check the lyric fragment in limited mode, where no title is set, and in non-limited mode. It should also cover the lyric-video and fall-screen cases. The blank-title path must still omit the " - " separator. Comparing the final strings against the resource values before and after the switch is enough to show nothing user-visible moved.